Calling setEnabledWithInterval with a real interval is sometimes ignored, and passing -1 to mean "keep the current interval" can overwrite it. The interval should change only when a value other than -1 is given. This starter should also use the project's current config and connector managers.

In setEnabledWithInterval the guard tests the field `interval` against -1 rather than the argument `intervalIn`. Two things go wrong. If the stored interval is still -1, a caller's real value is dropped. If the stored interval is already set, a caller passing -1 overwrites it with -1, and that value then flows into checkEnabled and ReportHelper.report. The fix is to test `intervalIn != -1`, so -1 works as a "leave unchanged" sentinel no matter what is stored. A test should cover both cases: -1 keeps the prior interval, and a fresh value replaces it, including when the stored value is -1.

Another method in this class also calls KeyValueInfo.checkEnabled and ComponentInfo.refreshConnector. The connector manager now goes through VivoUnionManager, and VivoUnionManager itself initialises SdkConfigManager and asks SdkStarter for its enabled state. So I am pointing both checkEnabled calls at SdkConfigManager and the refresh at VivoUnionManager. I still need to confirm that both expose these methods with matching signatures.